The background music stock dialog has three problems. Reopening the dialog after it was stopped drops the search term still shown in the search field, so later loads ignore it. A failed load-more skips that page for good. Tapping any child view of a row, not just the add button, changes which row the delete/add result updates. The search and paging should stay consistent, and results should apply to the row the user actually added.

Today onStop clears keyword to an empty string, and nothing restores it when the fragment comes back. The text in binding.searchMusicEdt is still there, so the screen shows a search while later requests probably run without it. I'll restore keyword from the edit text in onStart. Restoring it from the field rather than keeping the old value keeps what the user sees as the one source of truth. In onErrorMessage, adapter.loadMoreFail() ends the loading state, but pageIndex has presumably already been advanced for the page that failed, so a retry would ask for the next page. I'll step pageIndex back only when adapter.isLoading and pageIndex > 1. That way a failed first-page load can't push the index below 1, and a non-load-more error leaves it alone. I should check that pageIndex is incremented before the request, which is probably in the load-more listener.

currentPosition is written for every child click. A tap on another child view can therefore overwrite the row that onDeleteResult will read. I'll only record it when view.id is R.id.iv_music_stack_li_status, and I'll update the comments to match. Tests should pin these down. A load-more failure followed by a retry should re-request the same page. After stop and start, the keyword should match the field. A click on a non-status child should not move currentPosition.